The generated GraphQL query classes, GetStoreDeliveryPartnerQuery among them, no longer compile against the rest of the project. They import the custom scalar type from a package the project does not use, and some query files also take their input types and helpers from stray packages. Their variable marshallers also do not line up with the Apollo writer API. Every query class should build against the project's own generated type package and the Apollo API version in use. The scalar mappings for IDs and AWS date-times must stay the same, and the variable values sent must not change.

Right now this query class imports AwsScalarType from app.graphql.type. The response field tables use AwsScalarType.ID for partnerId and storeId, and AwsScalarType.AWSDATETIME for createdAt and updatedAt, in both the partner and the store selections. The Variables marshaller overrides marshal(InputFieldWriter) with no throws clause and calls writer.writeString("partnerId", partnerId). The package of these classes, com.amazonaws.amplify.generated.graphql, is where the Amplify codegen conventions put things. The scalar enum, input types and helpers are expected to live alongside it, in com.amazonaws.amplify.generated.graphql.type and the util subpackage, and the enum there is CustomType. So the imports point at names that do not match the project's type package, and that is what breaks the build.

The marshal signature is a second, separate problem. In the Apollo API version the project builds against, the InputFieldWriter write methods probably declare IOException. If so, calling writeString inside an override that declares nothing is a compile error. I still need to confirm that InputFieldMarshaller.marshal itself declares throws IOException. Java only lets an override add a checked exception that the interface method already declares. If it does, the cleanest fix is to put throws IOException on the override and import java.io.IOException. I prefer that to catching the exception and wrapping it in a RuntimeException. Wrapping would hide a real I/O failure from the request pipeline, and it would make these classes look different from everything else the codegen produces.

For the scalar type, I could leave a small AwsScalarType class in place as an alias that forwards to the real enum. That would touch fewer lines. But it keeps a second name for the same thing, it can drift, and it keeps the odd package alive. Pointing every reference straight at CustomType.ID and CustomType.AWSDATETIME is plainer and matches how the other query files are being fixed. In those files, SearchStoresQuery also takes SearchableStoreFilterInput and SearchableStoreSortInput from the same type package. GetPromoCodeCampaignPartnerQuery gets ToStringHelper from the util subpackage.

The edge cases are mostly about meaning, not syntax. CustomType has to expose ID and AWSDATETIME constants that map to the same GraphQL scalar names and Java classes that AwsScalarType did. Otherwise date fields would come back with a different type. Any custom type adapters registered on the client are probably keyed by the scalar type object, so anything registered against the old enum needs a look and probably needs to move to CustomType. The nullability flags in the field tables stay as they are: partnerId and storeId non-null, the timestamps nullable. The partnerId variable is still written with writeString even though the query declares it as ID!. That means the value sent is exactly the String the caller passed in, and the existing comment in the marshaller stays accurate.

The same two edits have to go into every generated query in this package: the import swap with the CustomType references, and the throws IOException on each marshaller. GetCustomerTagRuleQuery, SearchStoresQuery and GetPromoCodeCampaignPartnerQuery are part of the same sweep. The other query files need a look too, in case they still carry the old imports.

A test should first make sure the module compiles. Beyond that, it should check that the partner and store $responseFields use CustomType.ID for the id fields and CustomType.AWSDATETIME for the timestamps, with nullability unchanged. It should also marshal a Variables instance with a recording InputFieldWriter and check that exactly one write of "partnerId" happens, carrying the caller's string unchanged.